The classes wrapping the dialog's composable content in the almanac ("老黄历") alert dialog have names that do not say what they render, so readers misjudge what each lambda draws and which states it needs. Give them names that match their role, keeping the dialog's behaviour and its state wiring exactly as it is today.

Right now the dialog builds its title slot from a StateLambdas instance given state0 and the index 3, and its body from a CalendarContentLambda that takes fifteen states plus yearCalendar, selectedCalendarDay and dateValue. Neither name says much: the first is probably a case-indexed dispatcher, and the body lambda probably renders settings-style content rather than a calendar. I am renaming them to DirectionLambda and SettingsScreenLambda. Other screens in the same sweep get similar renames, such as CalendarPanel to AlmanacInfoItem and NavigationPanel to AlmanacItem. The comment that warns about positional arguments names the class, so it has to follow the rename.

The main risk is the argument order. The body lambda takes its states by position, and the order here does not follow the numbering: state4 comes before state3, and state5 comes after state11. Swapping two of them would still compile but would wire a state to the wrong field. So I keep the order, the lambda keys (383045759, 892158115), the composer flags and the later unboxing of state0 as they are. Every other construction site of the renamed classes still needs a look. A test should check that the dialog opens with the same title and content, and that each state still reaches the same field.